The playback notification setup is very hard to follow. It builds the notification manager through a constructor with a long run of positional drawable arguments. It then writes straight into internal fields with unclear one-letter names and hand-copies the same "queue one update" handler logic five times. Nobody can tell which setting each block controls, and the code would break quietly if the library's internals moved. I want the music notification configured through the notification library's public API. It should keep today's behaviour: the same "music" channel, notification id, small icon and session token, and no fast-forward, next or previous buttons.

Today the constructor creates an `l_2` controller from the session token and wraps it in `MediaNotificationAdapter`. When `d0_2.a >= 26` it creates a "music" channel with importance 2. It then builds a `j_2` with the context, the "music" id, notification id 1, the adapter, the lifecycle owner and eight exo drawables. After that it sets field `C` to 2131231132 and `t` to the token, and forces `z`, `v` and `u` to false. Each write happens only when the value differs, and it posts message 0 on handler `f` if `r` is set and no message 0 is pending. The callback is a `ka.c_2` singleton, and `b_2.l` is a null check on the context.

The trouble is that none of this says what it means. `C`, `t`, `z`, `v`, `u`, `r` and `f` are internal state of the notification manager. The code copies the setters' bodies inline instead of calling them. The names and types give no hint of intent. `d0_2.a` is the SDK level, `l_2` is a media controller and `j_2` is the player notification manager, but none of that can be read from the names.

I'll use the real types. `MediaSessionCompat.Token` and `MediaControllerCompat` replace the unclear ones. `Util.SDK_INT` does the API-26 check. `Intrinsics.checkNotNullParameter` handles the context, and the default callback becomes a `Function0` returning `Unit.INSTANCE`. Media3's `PlayerNotificationManager.Builder(context, 1, "music", adapter)` with `setNotificationListener(lifecycleOwner)` replaces the long constructor. The five field blocks become `setSmallIcon(2131231132)`, `setMediaSessionToken(token)`, `setUseFastForwardAction(false)`, `setUseNextAction(false)` and `setUsePreviousAction(false)`. Those setters already do the compare-then-invalidate work, so the duplicated handler code goes away. I could keep the pattern but wrap it in a helper. That would still depend on private fields, though, and the public setters are the supported path.

I must confirm that `z`, `v` and `u` really correspond to fast-forward, next and previous. The removed code only says they are forced false, so I need to check that mapping against the library before relying on it. The builder no longer receives the play, pause, stop, rewind, fast-forward, previous and next drawables explicitly. It probably falls back to the same exo defaults, but that needs a look so the icons don't change. The small icon stays the literal 2131231132, which the setter applies after the builder's default. The `notificationManager` field is still assigned only after every setting has been applied.

The change reaches beyond this class. `MediaNotificationAdapter` has to implement `PlayerNotificationManager.MediaDescriptionAdapter` and `CoroutineScope` with the real method names. Those are `createCurrentContentIntent` using `getSessionActivity`, `getCurrentContentTitle`, `getCurrentLargeIcon` and `getCoroutineContext`. `SongPlayerServiceHolder` must implement `PlayerNotificationManager.NotificationListener`, or the builder call won't compile. Other callers of the `notificationManager` field probably touch its old members too and need the same treatment.

A test should pin down several things. The "music" channel is created only when SDK_INT is at least 26, with importance 2 and the localized name and description. Notification id 1 and channel "music" reach the builder. The posted notification carries small icon 2131231132 and the session token. It shows no fast-forward, next or previous actions. The content intent is the controller's session activity, and the large icon stays null.